The update controller no longer builds against the current communication library and listener package. The library's device-info accessors, the callback it expects us to implement, the link and work-mode enums, and the device-open call have all been renamed. The update callback's completion method has been renamed as well, and its interface lives in a separate listener package. Update the controller to the current APIs so firmware updates can open the device and report completion again, with unchanged behaviour.

Today the controller reads the link type through `getLinkType()` and compares it to `CommunicationManager.LinkType.AUDIOJACK` in `getTimeout()`. It gets the connection with that link type and opens it through `openDevice(device.getIdentifier(), this, WorkMode.MODE_DUPLEX)`. It overrides `onSendData` from `CommunicationCallback` and tells the listener it is done through `onFinished()`. All of these names are gone from the dependency. The current equivalents are probably `getChannel()` with `CommunicationChannel`, `getAddress()`, `openDevice2` with `CommunicationMode.MODE_DUPLEX`, `onProgress(byte[])`, and `UpdateCallback.onSuccess()`. The `UpdateCallback` interface now needs an explicit import from the listener package. I'm renaming only and changing no logic. `getTimeout()` keeps its empty AUDIOJACK branch and still returns 20000 for every link type, which matches its comment. `openDevice` still treats a return of 0 as success.

I still need to check that `openDevice2` has the same return convention as the old open call, and that `onProgress` delivers the same sent-packet bytes that `onSendData` did. Only the `onProgress` body is empty here, so behaviour doesn't depend on its bytes yet, but `openDevice` does depend on the return convention. Other controllers, and any implementers of `UpdateCallback`, probably need the same renames. A test should mock the communication manager and confirm three things: duplex mode is requested with the device address, a 0 return means the open succeeded, and finishing an update calls `onSuccess` on the registered callback.